The consultation order screen's review dialog is out of step with the confirm dialog. On Yes it still treats the screen's presenter as the old consultation presenter type and sends the old confirm request. Yes should send the same fuzhen-id request that the confirm dialog now sends, and it should build against the screen's current presenter.

Right now `ZixunReviewListener.onClickYes` stores `activity.getPresenter()` in a `ConsultationPresenter` variable. It then calls `confirmOrder` with the activity and `OrderDetailZixunActivity.getFuzhenId`. But `OrderDetailZixunActivity` extends `BaseActivity<ConsultOrderPresenter>`, so `getPresenter()` probably returns a `ConsultOrderPresenter`. That assignment likely fails to compile unless the two types are related, which still needs a look. The class comment also promises the same request that `ZixunConfirmListener` makes, and that listener is moving to `applyRefund4` on `ConsultOrderPresenter` under the fuzhen id. So I'll switch the variable type and the call to match it exactly. A cast, or keeping `confirmOrder`, would break that promise, and `confirmOrder` may not exist on `ConsultOrderPresenter`. The comment gets updated to name the new request.

The argument stays the fuzhen id, not the order number. No still sends nothing. `ConsultOrderPresenter` probably sits in the same `app.order.detail` package as this listener, so no import should be needed, but I'll check. A test should pin down three things. Yes calls `applyRefund4` exactly once, with the activity and the `getFuzhenId` value. No makes no presenter call. And the review and confirm listeners send identical requests.